When the host-follow row is rebound with an empty follow list, its horizontal list still shows the hosts from whatever was bound there before. With recycled views this puts stale or wrong hosts on screen. An empty list should show no items.

In the bind method of HostFollowDelegate, the item's layout params are forced to full span, and then the inner RecyclerView, hostFollowRV, is set up only when hostFollowList is non-empty. In that case a new HostFollowAdapter is built, the item decoration is removed and re-added, and the adapter is assigned. When the list is empty nothing happens, so the recycled holder keeps the adapter from its previous bind. That adapter still holds the earlier hosts, which is the bug. The existing comment even records that behaviour.

The smallest fix is an else branch that sets hostFollowRV's adapter to null. I'm choosing that over building an empty HostFollowAdapter because the non-empty path already makes a fresh adapter on every bind, so there is nothing worth reusing. The layout manager and decoration I leave alone, since the next non-empty bind redoes the decoration and assigns a new adapter. I'll rewrite the comment so it says the adapter is dropped and the layout manager is kept.

A test should bind a holder with a non-empty list, rebind the same holder with an empty one, and check that hostFollowRV has no adapter. It should then bind non-empty again and check that the new hosts appear.